The image loader for the media menu buttons has a public `busy` counter that it bumps, resets and overwrites all over the place. It starts from the activity's hash code, grows by 31 per image, and gets set to 12 on failure and 123 per loop pass. Nothing reads it meaningfully, and it makes the loading flow hard to follow. The loader should do only its real work: queue valid URLs, skip YouTube links, load images, count errors and signal completion. Behaviour stays the same. The menu fragment's setup has the same kind of pointless bookkeeping and should be simplified too.

Right now `ImageLoader` carries a public `int busy`. It is seeded with `context.hashCode()` and then changed in almost every method. `loadImage` adds 31 and later increments it. The Glide failure callback sets it to 12, and `onResourceReady` decrements it. `add` increments it, then decrements it and forces it to 2 if it hit zero. `loadAll` increments it, decrements it on the empty path, and sets it to 123 after each pending pair. `skipVideo` exists only to fiddle with `busy` inside a loop.

None of these values decide anything inside the class. Completion is driven by `checkDone()`, `errorCounter()` and `onDone`. So the field is noise, not state. Since it is public, I still need to check whether any other code reads it before I drop it. I expect nothing does. If something did, it would get arbitrary numbers anyway.

My plan is to delete the field and every write to it, and to delete `skipVideo` completely. The YouTube branch in `loadAll` then just calls `checkDone()`. That keeps it counting toward completion exactly as it does now. I'm not keeping `skipVideo` as an empty hook, because it does nothing except touch `busy`. In `add`, I'm renaming the parameter from `str` to `url` so it's clear what the method takes.

The edge cases stay as they are. Empty URLs in `loadImage` still return early through `checkDone()`. An empty pending list still runs `onDone` straight away. Invalid URLs are still dropped in `add`.

`MenuFragment` has the same kind of dead code. A loop always brings `hashCode` to 6, so the guard around `setupButtons()` is always true. I'm replacing that with a direct call.

Tests should confirm that `onDone` fires once for an empty list, that it fires once all images and YouTube entries are accounted for, and that failures still increment the error count.